When a signed-in user has closed the main screen, or when the app process starts only to handle a push token refresh, the refreshed token never reaches our server. Until the user opens the app again, the server keeps sending pushes to a stale token, so order updates and support replies can be lost. A refresh while signed in should always register the new token with the user's session, whether or not a screen is open. A refresh while signed out should still send nothing and must not crash. The service tests should cover all three cases.

Today the J35 check in `pushRegistrationFromTheAppStartAndOnTokenRefresh` only starts `ZoomerIDListenerService` and asserts that the next started service is `RegistrationIntentService`. It never runs that service and never looks at what the server received. It also fires while `MainActivity` is still alive, because the activity from `setup()` is discarded and never closed. So the test passes even if the registration, once it runs, has no session to send the token with.

The likely cause is in `App`. `minusAuth()` clears `authComponent` and `appAuth` unconditionally, and its new comment ties it to `MainActivity` closing, so the activity probably calls it on destroy. After that, a service started by a token refresh has no auth scope, even though the user is still signed in. There is a second gap: the network layer's `SessionHeaders` is not pointed at the current session when the auth scope is built. A process that starts without any screen may therefore send requests without the session, which I still need to confirm.

On the app side, `minusAuth()` should return early while `isLogged()` is true, so the auth scope survives the activity going away. `App` should also get `SessionHeaders` injected, and `plusAuth()` should set `appAuth.session` as its delegate through `SessionDelegate`. That way any request made under the auth scope carries the session, whoever started it. I prefer this to having `RegistrationIntentService` rebuild auth itself, because keeping the scope in one owner avoids a second path that could drift. The DI wiring has to follow: `App_MembersInjector` gains a `SessionHeaders` provider, and `DaggerAppComponent` passes `sessionHeadersProvider` into it.

For the tests, I keep the `ActivityController` and take it through `pause().stop().destroy()` before the refresh, so the refresh really happens with no screen open. A shared `refreshToken()` helper will clear the `com.google.android.gms.iid` preferences so InstanceID hands out a new token, and drain the services started earlier so `runNextService()` picks up the right one. It then starts the listener, runs the registration, and returns the token InstanceID now reports. The signed-in test then waits until `server.pushToken(userId)` equals that fresh token and checks that `pref_boolean_gcmTokenSent` is true.

The signed-out case also uses `refreshToken()`. It still only has to show that nothing is sent and nothing crashes, and it must not assume a token reaches the server. Later in that same test, after the user has been signed in through the notification flow, I simulate a process started just for a refresh by calling `App.onCreate()` again. That start should find the sign-in in the preferences, though I need to check that `onCreate` does rebuild the auth scope from them. Then a refresh must land the fresh token for `userId`. This is the case the `SessionHeaders` delegate covers.

The tests should pin down three things: the server holds the new token after a refresh with no screen, the sent flag is set, and a fresh process start with a saved sign-in also delivers the token. The J37 logout step afterwards must still clear the Zendesk push identifier. That matters because `minusAuth()` no longer drops the scope while the user is signed in, so logout itself must still end the signed-in state.